The shop info screen has two faults. The signature edit dialog opens pre-filled with the shop's name instead of its current signature. A newly picked address only changes the local copy and never reaches the server, so it is lost. The dialog should show the real signature, and a picked address should be saved on the server.

In the button5 handler, the input box is filled from shop.getName() and the cursor is placed at the end of the name. The dialog is meant for the signature (R.string.xgdpqm), so it should be filled from shop.getSignature(). I'll put the cursor at editText.length() instead of measuring a shop field, which also avoids a second getter call on a value that may be missing. For result code 101, the code puts the returned PoiInfo straight onto shop, and the comment says nothing is sent to the server.

Following the pattern the class already uses for its other saves, I'll build an edited copy with copyShop(), set the address on it, and send it in an AddressSaveRequest. That way the shared shop changes only once the server's reply comes back. AddressSaveRequest probably has to start writing the location fields: province, city, county, addr, latitude and longitude. The tests should check that reopening button5 shows the saved signature, and that after picking an address the server's copy of the shop holds the full province, city, county and street.